The signup click handler builds its request with the app's own `app.requests.JsonObjectRequest` and `app.retry.DefaultRetryPolicy` wrappers. Other screens are moving to the standard Volley request and retry-policy classes. Signup should use the same Volley types so all network calls behave alike. It must keep its 60-second timeout so a slow signup is not cut off.

Right now `SignupClickListener` builds an `app.requests.JsonObjectRequest` with the signup URL, body and listeners. It then assigns `retryPolicy` a `DefaultRetryPolicy(60000)` from `app.retry` before queueing it through `AppController`. The other click listeners and `FileDetailsActivity` are switching from their unclear `e1.c_2` and `q_2` types to `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.DefaultRetryPolicy`. Signup should follow them so all callers depend on one request type.

The Volley class has no public `retryPolicy` field, and its retry policy does not take just a timeout. So I call `setRetryPolicy` and pass 60000 along with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the longer timeout and leaves retries and backoff at Volley's defaults, as the other files do. I am assuming the four-argument constructor (url, body, listener, error listener) picks POST when a body is given. I also assume `signupResponseListener` and `signupErrorListener` already implement Volley's listener interfaces, and both points still need a look. `addToRequestQueue` has to accept a Volley request. A check should confirm signup still posts its body and waits 60 seconds before the error listener fires.